The small video view is harder to read than it should be. The Glide thumbnail request carries a redundant cast to a request builder type, and that forces an import that serves no other purpose. The info listener names its extra argument `arg2`, which says nothing about what it holds. The runnable that reveals the video at the first frame is called `mCallBack`, which does not say what it does. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: same preview loading, same first-frame reveal, same listener forwarding.

Today the thumbnail preview is loaded with `Glide.with(getContext()).asBitmap()` and then `.placeholder(...)`. That chain is wrapped in a cast to `RequestBuilder<Bitmap>` before `.load(thumbUrl).into(new CustomTarget<Bitmap>())` is called. This should compile without the cast, since `asBitmap()` already gives a bitmap-typed builder and `placeholder` should keep that type. I'll confirm the build against the project's Glide version after dropping the cast. Once the cast is gone, the `RequestBuilder` import has no other use in the file and goes too. The `mPreviewTarget` assignment and the clearing before it stay the same.

In `mInnerInfoListener.onInfo`, the third parameter is only passed on to `mOuterInfoListener`, so renaming `arg2` to `extra` is purely local. The runnable `mCallBack` makes `mVideoView` visible when the first frame arrives. The switch in `onInfo` runs it directly, and the prepared listener cancels any pending post of it with `removeCallbacks`. I'll rename it `mFirstFrameRunnable`. I'll update both uses and the comment next to the `removeCallbacks` call, which names it. `removeCallbacks` matches by instance, so the rename cannot change what gets cancelled. Still, I need to search for any other reference, such as a `post` or `postDelayed` elsewhere in the class. Any missed reference would simply fail to compile, so it cannot slip through quietly.

I'm keeping this pure renaming and deliberately not touching behaviour. `onInfo` still returns false whatever the outer listener answers. The buffering branch's replay and pause checks stay as they are. In the same pass, the container gets matching treatment: magic share numbers become named dialog constants, the double-tap runnable gets a clearer name, and the show/hide flag is renamed `animate`. There is nothing new to test. The existing checks that matter are these: the placeholder still appears and the bitmap still lands in the custom target, the video view becomes visible on the first-frame info code, and the outer info listener still receives the same `what` and `extra` values.